The gallery filter no longer fits the reworked gallery content. It still reads the old nested result type and its picture list. It also picks items through a shared predicate with an unclear name. It should read the current content and keep only items that have no validation result.

Right now `filterGallery` casts `content.value` to `PhotoEditorGalleryViewModel.GalleryResult.Content` and reads `picturesList`. Any other value gives an empty list. The gallery content is now the plain `Content` type with `items`, and `updateSelectedItem` is moving to that type too, so this cast has to follow. Otherwise the filter would never find a `Content` and would always work on an empty list.

I am also replacing the `ModuleDispatcher.branch17` predicate with an inline check that `validationResult` is null. The old name does not say what it accepts, and a shared object is a poor home for a rule that only the gallery uses. I assume that null check is what the predicate tested, but I still need to confirm that before dropping it. The range rule stays as it is: when `filter` is null or `currentList.size <= filter.last`, the code filters, then applies `take(limit)`; otherwise it slices. Tests should check a list of 5, where 2..4 gets sliced while 2..5 and null fall back to the filter. They should also check that items with a validation result are dropped, that `limit` is respected, and that a non-`Content` value still yields an empty list.